The storage status message class is hard to follow because its member names describe things the code does not do. The handler named as if it requests storage permission only records that the message was cancelled. The "file missing" check actually decides whether to warn that files on external storage are deleted when the app is uninstalled. The "forget file" handler only dismisses that warning. The permission helper is called "settings". Please rename these so each name matches its behaviour. Nothing visible to users should change. This matters because the misleading names invite wrong fixes later.

Today `StorageStatusMessage` checks three conditions in order and shows the first that matches. First comes the uninstall-deletion warning, guarded by `isFileMissing()`. That method returns true when the current path is not in the recorded delete-message locations and `StorageManager` reports it as external. Next is the storage permission message, via `needsStoragePermission()`, and last the SD-card root message, via `needsRootAccess()`. Each message is paired with a click listener. For the first two, those listeners are `forgetFileListener` and `permissionListener`, which point to `forgetFile` and `requestStoragePermission`.

The problem is that the names do not match what the code does. `requestStoragePermission` requests nothing. It calls `AppPreferences.setStoragePermissionMsgCancelled()` and then refreshes. It is really a dismissal, like the existing `rootDismissListener`. `forgetFile` forgets no file. It saves the best path for the current location into the delete-message locations and refreshes, so it dismisses the uninstall warning. `isFileMissing` checks nothing about missing files. It asks whether the uninstall warning still needs to be shown. The field `storageSettings` holds a `StoragePermissionChecker` and is only used for `hasStoragePermission()`, so "settings" is misleading too. A reader could easily think tapping the permission message triggers a permission request, and then "fix" the wrong thing.

I'll make this a pure rename and leave the logic alone. The new names are `permissionChecker`, `uninstallDismissListener` and `dismissUninstallWarning`, then `permissionDismissListener` and `dismissPermissionMessage`, then `needsUninstallWarning`. The listener names follow the `rootDismissListener` pattern already in the class. The predicate follows `needsStoragePermission` and `needsRootAccess`, so all three checks in `refresh` read the same way. I considered making the permission handler actually request the permission, since its old name suggests that. But that changes behaviour, and the doc comment says it "only records the message as cancelled". So I keep the behaviour and fix the name. The comment in `refresh` about ordering speaks of a "missing-files warning". I'll reword it to "uninstall warning" so the comment and the code use the same term.

Nothing should change in the conditions. The API bounds in `needsStoragePermission` stay as they are: at least M and below R. The KitKat guard and the order of the `&&` clauses in `needsRootAccess` stay as they are. The branch order in `refresh` also stays. All of these members are private, so nothing outside the class should break. It is still worth a quick search for reflection or string references to the old names, though that seems unlikely. The string resources `filesDeletedOnAppUninstallMsg`, `storagePermissionNeededMsg` and `sdCardNeedsRoot` stay the same.

Since this is a rename, a test would pin down behaviour rather than names. For an external path not yet in the delete locations, the uninstall message shows first. Clicking it adds the best path and refreshes, and then the next applicable message appears. Clicking the permission message marks it cancelled and falls through to the root check or hides the container. Existing tests, if any, should pass unchanged. That confirms the rename kept the behaviour.